ElevationOverlayProvider leans on an app-local set of helpers for reading theme attributes, resolving theme colors, blending colors and working out a view's parent elevation. It already imports the Material library's R and sits alongside Material code, but it doesn't use the library's own utilities. This leaves two parallel versions of the same logic that can drift apart. The class should depend on the Material library's shared helpers, and its overlay results should stay exactly as they are now.

Right now the constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean with a default of false. It reads elevationOverlayColor and colorSurface through ThemeColors.getColor, both defaulting to Color.TRANSPARENT. getElevation(View) hands off to ViewElevation.getParentElevation. The color composition forces the surface alpha to 255, layers the overlay with ThemeColors.layer at the computed opacity, and then puts the caller's alpha back. Every one of those helpers has a counterpart in the Material library: MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, and ViewUtils.getParentAbsoluteElevation. The app-local copies are what keep this class tied to the app packages.

The fix is to swap each call for its library equivalent and leave the arguments, defaults and surrounding logic alone. That covers the alpha save and restore and the transparent fallbacks. I'm not reimplementing anything here, and I'm not trying to make the class independent of helpers. The only thing I need to confirm is that the library versions behave the same. The elevation call deserves the closest look. The name getParentAbsoluteElevation suggests it sums elevation up the whole ancestor chain, and I need to check that getParentElevation already did that and didn't stop at the direct parent. I also need to check that layer treats opacity the same way.

After this, the app helper classes may have no callers left, so I should search for other users before deleting them. Tests should cover three things: the overlay stays off when the attribute is missing; a surface color that is half transparent keeps its alpha but gets the full tint; and getElevation on a nested view returns the summed ancestor elevation.